The push helper in LaunchApp splits its data string on every comma, so a value that contains commas gets cut apart. A JSON payload such as an alert with several fields is one case. After a push it also prints nothing about what the user would see. I want comma-containing values delivered intact, and each push to report which notification it produced and on which channel, or that none appeared.

Right now `push` splits its argument with `data.split(',')`. It keeps the pieces that contain '=' and maps key to value. A portal-style payload like `payload={"alert":"...","customerID":"42",...}` breaks into fragments. Only the first fragment survives as a truncated value, and the rest are dropped or turned into junk keys. I'll split only on a comma that is followed by something key-shaped and then '=', using a lookahead of word characters or dots. That way commas inside a value stay where they are. Quoting or JSON-aware parsing would be heavier than this launcher needs. One edge case remains: a value holding ",word=" would still be split.

Also, `onMessageReceived` runs silently. I'll take a snapshot of the shadow NotificationManager's notifications before the call and diff it afterwards. For each new notification I'll print the channel id, title and text, or print "no notification shown" if there are none. The test should show that visit and portal messages land on their own channels with the right text.